When a user enters a gain value in the YS headset headphone settings, the value is only rounded to one decimal and not snapped to a gain step the device supports. An input between two steps then gives a value that is not in the stored list of steps, so looking up its position probably fails. The entered gain should resolve to the nearest supported step, with a midway value going to the higher step. The same fix is needed in the RO headset headphone and Voss microphone screens.

Today calculateGainValue already finds the nearest step at or below the input (minValue) and the nearest at or above it (maxValue), both measured against the input formatted through df. It only logs them, though. The return value is BigDecimal(entreGainValue) rounded HALF_UP to one decimal, so it ignores gainArray completely. If the steps are not spaced every 0.1, or the input sits between two steps, the result can be a value that is not in gainArray. A caller that looks it up with gainArray.indexOf probably gets -1.

I will use the two neighbours I already have and not add another search. I put maxValue first in listOfNotNull and pick the one with the smallest absolute distance. minByOrNull keeps the first of equal candidates, so a midway input goes to the higher step. An input exactly on a step gives the same value for both neighbours. An input above every step has no maxValue, so minValue wins, and an input below every step has no minValue, so maxValue wins. Only an empty gainArray falls back to the old half-up rounding. I also update the KDoc, which now describes the old behaviour. RO and Voss have the same function and get the same edit, including the kotlin.math.abs import.

Tests should pin down these cases:
- an input between two steps snaps to the nearer one
- an exact midpoint returns the upper step
- exact matches return unchanged
- inputs below and above the range clamp to the end steps
- an empty array still rounds HALF_UP to one decimal